The Bluetooth poller checks its connect and Bluetooth permissions by passing raw permission strings. A mistyped literal would compile and then fail silently at runtime. These checks should refer to the platform's permission definitions so the compiler catches mistakes. This follows the same cleanup in the rest of the app.

In DalyBmsPoller, the poll path sets busy and pendingCallback and then calls context.checkSelfPermission twice, with the literals "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH". Both must be PERMISSION_GRANTED before the code goes on to resolve the device address. The literals are spelled correctly today, so behaviour is fine. The weakness is that nothing checks them: a typo would make the condition false with no warning, and polling would stop. The cleanest fix is to use Manifest.permission.BLUETOOTH_CONNECT and Manifest.permission.BLUETOOTH and import android.Manifest. The constants resolve to the same strings, so behaviour stays identical.

I will change only the strings. The condition and the empty-address fallback to the first companion association stay as they are. BLUETOOTH_CONNECT as a constant probably needs a compile SDK that defines it, so the build settings still need a look. A test of the poll path should pin down that it proceeds only when both permissions are granted, the same as before.